The generic single-value callback interface in com.baidu.media, ValueCallback3, is being replaced by a differently named type. CameraUploadAction still imports and implements the old name for its photo upload callback. It needs to move over so the module keeps compiling and stays consistent with the other callers.

CameraUploadAction imports com.baidu.media.ValueCallback3. It passes an anonymous ValueCallback3 to photoUtils.upload(activity, photoId, ...) and stores the returned request. The callback type is being renamed to ResultCallback16 across the codebase. Other callers are switching in the same sweep: BaseStateHandler.setCallback, ApprouterService.uploadPhoto, GetPictureFromNativeAction.upload, StatisticsLogger and the debug click helpers. PhotoUtils.upload probably takes the new type as well, so leaving the old import here would stop the build.

The fix is a straight rename of the import and of the anonymous class type. The body, including the changeQuickRedirect field and the overridden callback method, stays as it is. The anonymous class here is raw, with no type argument, so I keep it raw rather than guessing a Picture or String parameter. I still need to check that PhotoUtils.upload's signature really uses ResultCallback16. The test is simply that the module compiles and that a camera upload still delivers its result.